The composable lambdas and DAO blocks check receiver parameters for null through an opaque helper, qa.j_2.f. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and consistent across the codebase.

In IconLabelLambda.g, the first thing that runs after casting the composer and reading $changed is qa.j_2.f(obj0, "$this$Button"). The name tells a reader nothing. Only the argument shape, a value and its parameter name, hints that it is a parameter null check. The same call appears in many lambdas and blocks: Button content, graphicsLayer, LazyRow, the DAO connection blocks and ToastHost.show. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string.

I'll assume the helper has the same semantics as that intrinsic. I should confirm that before swapping, because a difference in exception type or message would change behaviour. In this file the change is just a new import and the one call. The rest of the body stays the same: the composer skip check and the 18-size icon call. Files that imported qa.j_2 by name, such as DeleteByIdBlock and GetByIdBlock, also drop that import. A test should check that passing null as the receiver still throws with the parameter name in the message.